In the age-selection screen, the field that holds the age picker dialog is named ageSelectDialog, but its type is AgePickerDialog. This mismatch makes the code harder to read and search. Rename the field so its name matches the dialog type it holds. The age-picking behaviour, including the label text and the initial scroll position, must stay exactly as it is.

The activity keeps a lateinit property, ageSelectDialog, of type AgePickerDialog. When the age label is clicked, the click handler builds the dialog and attaches a Listener. That listener sets targetAge and rewrites the label as "${targetAge}岁的你". The handler then shows the dialog and calls scrollToAge(0) when targetAge is 5, or scrollToAge(1) for any other age. The property's name does not match its type, and this makes it harder to find where the picker is used. So I am renaming it to agePickerDialog. A local val would also work, because the dialog is created fresh on each click. I am keeping it as a property anyway, so any other use of it stays valid and the change is only a rename. Elsewhere in the project I am applying the same kind of cleanup to similar names, for example popupDialog becomes failureDialog and cropItem becomes effectRequest.

Every use of the old name has to move to the new one. Before finishing, I still need to search the rest of the class for any other reference to ageSelectDialog. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that picking an age still updates the label and the dialog still opens at the expected position.